FunctionObserver fails to compile against the FunctionAdapter interface it implements, because its override of the function delegate does not match how the interface declares that member. The class needs to build again while keeping its equality and hashing behaviour unchanged.

FunctionObserver wraps a plain function as an Observer<Any?> and implements FunctionAdapter. It currently overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. The interface, which is defined outside this file, probably declares the member as a Java-style method rather than a property. Kotlin does not let a property override a Java getter method, so the override fails. The fix is to override getFunctionDelegate() as a function returning function. I also want to leave the interface alone, since it is probably a library type.

Every use in the class has to switch to the method call too. equals compares the other object's delegate when it is both an Observer and a FunctionAdapter, and hashCode hashes the delegate; both keep their meaning. A test should check that two FunctionObservers wrapping the same function are equal and have equal hash codes, and that wrappers of different functions are not equal.